The smart home tests need a second scenario: a hub that has a ceiling lamp and a curtain joined to it. The user opens each accessory from its row on the home tab. The lamp screen switches the lamp, and the cloud keeps that state. The curtain screen drives the motor. Right now the smart lock test is the only place that knows how to set up such an account and how to find a device's row in the home list, and that knowledge is private to it. The new sensors test needs the same setup and the same row lookup. It should not copy them.

The smart lock test builds its fixture by hand inside openLock. It calls LiveSteps.accountWithCamera with the hub type, which is the private constant HUB, 30. It logs in through /user/user_login with the MD5 of the password, taken from CryptoUtil, to get a token. It then posts /device/relation_bind so the lock joins the hub under that camera. After that it adds a second camera, logs in through the UI, and uses its private homeRow helper to reach rows in the home list. homeRow scrolls the dev_list ListView one position at a time, starting after the header views. It waits 300 ms each step and returns the first view with the name under R.id.ll. If no row matches, it fails with the visible texts.

The sensors test now needs the same thing for a lamp and a curtain: an account whose camera is a hub with accessories bound to it, and a way to click their rows. Copying these steps would give two versions that can drift apart. Instead I am moving them into a small package-private helper class in the same package, SmartSteps. It holds the hub type, a hubWith method, and homeRow unchanged. hubWith takes the accessories as a raw JSON array string and returns the login token. Taking raw JSON keeps each test in control of the per-device state fields, such as locked for the lock and light_switch for the lamp. A typed builder would have to know every accessory's fields.

Then openLock only builds its one-element array and calls hubWith. It keeps the returned token, because it still needs it for /device/device_add when it adds the camera that connects the app to the device server. Its two homeRow calls go through SmartSteps. The private homeRow, the HUB constant, and the CryptoUtil import leave this test class. I should check whether ListView is still used anywhere in this file before I drop its import. The relation_bind comment about job 16 moves into the helper's javadoc, so the explanation stays with the code it describes.

On edge cases: the behaviour has to stay exactly the same, because the lock test depends on the same order of account creation, login, and bind. hubWith performs the same calls in the same order, so the fixture the lock test gets is unchanged. homeRow is copied word for word, so its scrolling, waits, and failure message are unchanged too.

For tests, the lock test should pass as before. The new sensors test should cover the rest. It opens the lamp from its row, switches it, checks that the button is selected and that the cloud's accessory now has light_switch set to 1, and reopens the lamp to confirm the screen shows what the cloud keeps. Then it opens the curtain from its row and drives it open.